In EnterpriseProfileManager, two methods carry a stray "2" suffix: getSocketKeys2 and isAfwConfigured2. Their own log messages already call them getSocketKeys() and isAfwConfigured(). The names are confusing, they suggest a second variant exists, and they make the log output harder to match to the code. Give them their plain names throughout, with no change in behaviour.

getSocketKeys2 lazily builds and caches the ApiSecurity.SocketKeys in socketKeys when that field is null, and it logs under the name "getSocketKeys(): ". isAfwConfigured2 returns whether profileCount is greater than 1 and logs as "isAfwConfigured(): ". The suffix is odd and its origin is unclear. Nothing here points to another method these names would clash with, so I am renaming rather than adding aliases that forward to the old names. Aliases would leave two names for the same behaviour, which is the confusion I am removing.

Callers also have to change. Inside this class, the listen handler's run() warms the keys up front and then passes them to decrypt and encrypt. ZiapProfileTask does the same in doInBackground for its request and response. ZDetectionInternal.isWorkProfileConfigured uses isAfwConfigured2. getSocketKeys2 is package-private, so the compiler will catch any caller I miss. isAfwConfigured2 is public, so anything outside the module that calls it still needs checking. No logic or log text changes. A test only needs to confirm the build succeeds and that encrypt and decrypt still round-trip using the cached keys.